When a column definition is built for a column that belongs to a referenced table, its key flag is checked against the primary key of the table currently being built, not the table that actually holds the column. Such columns can get the wrong key flag. The flag should reflect the owning table's primary key.

Today the column-building code calls isKey with only the column name, and isKey looks up "primary-key" elements under the field tableElement. The existing comment says as much: the check always runs against the table being built, even for a column reached through a reference. So a referenced column is marked key or not depending on an unrelated table's primary key. I'll have isKey take the table element as a parameter and resolve the owner by walking up from the column element's parent until I reach a node named "table". I prefer this to swapping the field in and out while the referenced table is processed, because it keeps the answer local to the column. If no table ancestor exists, I fall back to tableElement, so columns outside a table element behave as before.

Other callers of isKey, if there are any, need the new argument. A check is also needed on whether every column element really sits inside a "table" element. The first-primary-key-only limit noted in the doc comment stays as it is. A test should build a table that references another table with a different primary key. It should then assert that the referenced column's key flag follows its own table's primary key, and that the table's own columns keep their current flags.